When a batch of stored event logs is resent successfully, the SDK clears the entire log table. That wipes other accounts' queued logs and any logs stored after the batch was sent, so they are never reported. Success should remove only the logs that the batch carried.

Right now reportEvens builds an EvenDBHelper only so that onResponse can call deleteTable on success. That drops every row in the log table. The batch resends the current account's stored logs, probably built in LoginManager at login. Two kinds of row can be lost. One is rows tagged with another accId. The other is rows that report inserts while the request is still in flight. Deleting by logId won't work here, because the batch holds many logs, and deleteLog matches across all accounts anyway.

So before sending, I'll take the current account's accid and the highest row id it has stored. On success I'll delete only that account's rows with id at or below that snapshot. I'll add lastLogId, which uses MAX(id) and gives 0 when the account has no rows, and deleteLogsUpTo to EvenDBHelper. Both close the database, just as the existing helpers do. When no user is stored, accId is empty, and the delete should then match nothing. The test should store a failed row for the current account and a row under another accid, run a login resend, and then check that the current account's rows are gone while the other account's row remains.